The PPT editor screen gives its background work no way back to the UI. When slides load, a save finishes, a thumbnail is made or the current slide changes, nothing refreshes. The slide count goes stale, touch is never enabled on the slide view, the save progress dialog stays open, and the thumbnail strip does not follow the current slide. The thumbnail worker also has no shared switches telling it whether to report a new thumbnail and whether it belongs to a newly added slide. Worker results should reach the UI thread and update the screen, and thumbnail generation should be controllable in this way.

The reader, writer, timer, bookmark and search threads appear to report progress as integer message codes. The activity already has a showMessage routine that turns codes into user-facing text, but it has no single receiver on the UI thread. So state changes never happen: the slide count, the touch-enable flag on mSurfaceView, the misNeedToBeSave flag, the save dialog and the thumbnail adapters. I want one Handler as a field of PPTActivity. Its initializer runs while the activity is being built on the main thread, so it binds to the main looper, and any worker holding a reference can send to it.

I could wrap each call site in runOnUiThread. But the threads already speak in numeric codes, and showMessage already owns most of that vocabulary. A switch that handles the few state-changing codes in place and passes everything else to showMessage keeps the protocol the threads use unchanged. It also keeps the text-only codes where they are now. The codes I handle directly are these. Code 0 re-reads the slide count from mdocument, enables operation and redraws. Code 1 sets PPTSurfaceView.pptLoadFinish. Code 34 clears the save-needed flag after a save-as. Code 38 moves the temp linshi.ppt from Constant.Tmp_Path over curFileName. Code 49 opens the thumbnail view. Code 53 dismisses the save dialog. Code 57 syncs selection to the current slide and notifies both adapters. Code 58 rebuilds the slide bitmaps around mpagenum.

Several edge cases need care. isCanStartPPTEditor probably sends 0 before the surface view or document exists, so case 0 must return early when either mSurfaceView or mdocument is null. For 38 the rename can fail. In that case the user should get message 36, and misNeedToBeSave must not be cleared, because the file on disk was not replaced. For 57, adapter_thumbnail and adapter_thumbnail_hot may not be built yet, so each one is null-checked on its own. I need to confirm that Message is already imported, and that dialog is always set before a writer can send 53.

PPTThumbnailThread needs two shared switches on the activity. One decides whether a plain run writes its JPEG and reports it. The other marks that thumbnail as belonging to a new slide. Static booleans on PPTActivity are the simplest form for a thread that has no instance reference. They default to reporting on and new-slide off, so a normal load still produces thumbnails. The slide-add paths will have to set and reset the new-slide switch. The ToolBarInputMethod and ToolBarInputMethodBottom imports probably serve toolbar code elsewhere in the activity, and they have to come along with this.

A test should pin down the following. A 0 sent before the view exists does nothing and does not crash. After a 0 with a document loaded, mpagenum equals the slide count and operation is enabled. A successful 38 clears misNeedToBeSave, while a failed rename leaves it set and shows message 36. 57 moves selection to mcurrentSlideNumber minus one even when the adapters are null. An unknown code reaches showMessage with that same code.